In the class-evaluation publish flow, the lists of student and event maps sent to the publish API are held in locals named `students2` and `events2`. The trailing numbers say nothing about what the lists hold, which makes the request-building code harder to read and maintain. The names should say that these are the per-student and per-event maps for the request, and behaviour must stay exactly as it is.

Inside the `flatMap` that runs after `uploadImages().takeLast(1)`, the code first builds one map per `SCEvaluateEvent`. Each map holds projectid, score as a string, remark, the uploaded images and some other fields. These maps go into `events2`. It then builds a map of classid and studentid for each student from `getStudents()` and puts those into `students2`. Both lists go to `apiManager.publishClassEvaluateEvent` along with `getCheckedClassId()` and `date`. The only problem is the naming. The numeric suffix hints at an earlier list that isn't there, and "students" alone would be misleading because the elements are maps, not `SCStudent` objects. That is why I'm choosing `studentMaps` and `eventMaps`.

This is a pure local rename. The declared types, the loop bodies, the order of the arguments to `publishClassEvaluateEvent` and the `doOnNext` cleanup all stay the same. There are no edge cases. The empty-class-id comment still holds as it is. I'm applying the same numbered-name cleanup in the related fragment and adapters (`s2`, `adapter1`) so they read consistently. No new test is needed beyond confirming the module compiles and the existing publish behaviour and request payload are unchanged.